The favorite-contact widget's preference accessors in AccountSettings carry names that say nothing about what they do. getNamedValue and getSlotValue read a widget's contact key and phone number, setNamedValue and setIndexedValue write them, and setRetryLimit and setRetryCount actually delete them. Anyone reading the widget restore or click-handling code is easily misled into thinking retry counters are being reset. These methods should be renamed so each name says what it stores or removes. Behaviour and the stored preference keys must stay exactly the same.

Right now the widget provider's onRestored reads the old widget's values with getNamedValue and getSlotValue. It then calls setRetryLimit and setRetryCount with the old id, writes the values under the new id with setNamedValue and setIndexedValue, and so migrates the settings. In AccountPreferences, setRetryLimit and setRetryCount only call removeKey on favoriteContactKey(index) and favoriteContactNumberKey(index). The interface still declares their parameters as retryLimit and retryCount. The data itself is fine. The naming hides that the widget data is being migrated, and it invites someone to "fix" the retry calls.

I'll rename each method after what it stores and does: get/set/remove for the contact key and for the number, all taking the widget id as index. The implementations keep the same pref keys and defaults. The contact key still defaults to "invalid_id" and the number to ContactNameFormatter.EMPTY_VALUE, so stored widgets survive an upgrade. Adding new methods and deprecating the old ones would leave the misleading names in place, and the only callers are inside the app. A straight rename is cleaner.

Every caller has to move together. That means the provider's onRestored, getContact and setCallClickIntent, plus FavoriteAppWidgetConfigureActivity and WidgetsUpdateTest, which uses setNamedValue on the network-state component. Other callers probably exist and need a search. I'll leave getContact's id != "invalid_id" reference comparison alone, since that is outside this rename. A test should check that restoring moves both values from the old id to the new id and clears the old entries. It should also check that the configure activity's writes are what the provider reads back.